The Robolectric runs start from a bare device with no Play Store on it. The launcher's billing code binds to the store's in-app billing service, and on this device there is nothing to bind to. Every run therefore takes a path that no real phone with the store would take. The harness's start-up should give the device the store's billing service, as a normal phone has it, so that billing binds and connects. The other test apps and their set-up should stay as they are.

Today `TestApps` can only install and remove ordinary launchable apps. `install` registers a package with an activity named `pkg + ".Main"`, and `uninstall` removes both. `StartRunner.start` calls `ContentRouting.install()` and then installs each entry in `APPS` under `com.example.`. None of this puts a service on the device. A bind to `com.android.vending.billing.InAppBillingService.BIND` has nothing that resolves it, and under Robolectric a bind with no registered result delivers a connection with a null component and a null binder.

I don't want to reuse `install` for the store. It models a launchable app with a `Main` activity, which would probably put the store among the launcher's apps, and it still gives no service. Instead I'll add a separate `installPlayStore` helper. It installs the `com.android.vending` package and adds a `ServiceInfo` for the billing service class. It attaches an `IntentFilter` for the bind action, so the service resolves through the package manager. It also tells the shadow `Application` to hand back a plain `Binder` when an intent with that action, package and component is bound. Getting that shadow requires casting `getApplicationContext()` to `Application`. One thing needs a look: the billing code probably builds its intent with only the action and package. I have to check that Robolectric's matching for `setComponentNameAndServiceForBindServiceForIntent` still pairs that intent with the one I register with a component set. The empty `Binder` is enough for the connection to arrive, but any call made through it won't behave like the store's. Whether billing needs more than the connection is something to check.

`StartRunner.start` has to call the helper before the apps are installed. A test should pin down three things: the bind action resolves to the store's service, binding delivers `onServiceConnected`, and the store is not listed as a launchable app.